Choosing a source tab on the cover search screen should ask only that tab's sources again for the current query. The screen's reload today does no real search: it records each chosen source with a fixed "plugin script engine is not in the build yet" error in its own state, kept apart from the cover search's state. A reload through the shared cover search also cancels every source's running page. It also clears every source's page, more and error markers. The wanted outcome: the screen uses the shared cover search, and a partial reload keeps the other sources' covers, pages and errors.

Right now `CoverSearchViewModel.search` always cancels every page job and clears every page token, whatever `fresh` says. In the state update only `results` looks at `fresh`. When `fresh` is false it keeps only the results of the given ids, which is backwards for a partial reload, because those are the ones to ask again. `nextPageBySource`, `hasMoreBySource`, `errorsBySource` and `loadingSources` are emptied in both cases. On top of that, the cover screen's `ReloadAction` keeps its own `uiState` holder and a `reload` that just writes an error per target. So the screen never reaches the shared search with its pages and merge.

I'll split `search` on `fresh`. A fresh search keeps today's full wipe. Otherwise, for each given id, I remove and cancel that source's job, remove its page token, and subtract the ids from results, next page, has-more, errors and loading sources. Every other source's entries and running page stay untouched.

Then `ReloadAction` becomes a subclass instead of carrying a parallel state. It has no song, so its session is `SearchSession(null)`, and its sources come from the plugin loader. For that, `CoverSearchViewModel` has to be open and `sources` an open property, so that `ReloadAction` can return its `PluginSources` (which now delegates `Flow`). `SourcePlugin` must implement `CoverSource`. Its `searchCovers` still throws the no-engine error, so plugins probably surface that as their page error through the loader. `reload` passes `query != currentKeyword` as `fresh`, so a changed query still drops everything. `pluginSources` needs internal visibility, and the old extension properties and holder go away.

One edge case: `query` and `loading` are set the same way on both paths, so the loading flag is still screen-wide. The test should search with several sources, then call `search("moon", listOf(b), false)`. It should check that a's three covers are still there and that b's error comes back again.